The test helpers in com.valderel.android carry cryptic abbreviated names: PALogin, PG and PAViews. Anyone reading a Robolectric test has to guess what they mean. Give them descriptive names: TestLogin, Taps and Views. Tests that sign in, find text, tap rows and enable clicks should then read plainly. Every test using the helpers needs to keep compiling and behave exactly as before.

The VIP screen tests, the instruction-list test and others use PALogin to reset the fake server and sign in, calling PALogin.as and PALogin.server. They use PG to wait for and find text and to tap rows or views, through shows, text, tapRow and click. They use PAViews.enableClicks to turn on clicks. The names say nothing about the role, and PG in particular is unclear. I'm renaming the classes to TestLogin, Taps and Views and keeping every method name and signature, so each call site only changes its qualifier and its import.

I could have wrapped the old classes or left deprecated aliases. A plain rename is simpler because these helpers live only in test code, and two names for the same helper would add confusion. The helper classes themselves have to be renamed, and probably every other test importing them needs the same swap. Views might clash with android.view imports, so I'll check for that. No assertion changes, so the existing tests passing unchanged is the check.